The airport public transport response class is internal to its module, so other modules cannot use it. The domain model it maps into uses field names that do not match the API (imageUrl, journeyTimeInfo, priceInfo, type). It should be usable from outside its module, with mapped fields named consistently with the response.

AirportPublicTransportResponseObj is declared internal, so nothing outside its module can reference it, even though other modules need it. Its mapping function builds the domain object using the arguments imageUrl, journeyTimeInfo, priceInfo and type. The values come from squareImage, journeyTime, price and type, so the names drift away from the response. I am making the class public. I am also renaming the domain object's properties to squareImage, journeyTime, price and transportType so they line up with the source. I use transportType instead of type because the value is a PublicTransportationType enum, not the raw string, and type is a vague name. The tags mapping and the id, url, title and description arguments stay as they are.

The domain class's constructor has to change to match these names. Every reader of the old properties, probably UI code and any mappers or fakes, needs updating. I still need to check where those live. Making the class public may also require the nested journeyTime and price response types and their transform results to be public. If they stay internal, the compiler will reject exposing them. A mapping test should check that each response field lands in its renamed property. It should also check that a null journeyTime or price stays null, and that a missing type or tags list maps through the empty-string and empty-list fallbacks.